The artist info card is reused across list items, and it keeps leftovers from whatever it showed before. After a card shows a different state and is rebound to another artist, the award text can keep an odd size, the rank-change arrow can sit in the wrong place, a disabled entry can stay invisible, and the artist info area can keep a width meant for another layout. Each bind should give the same result whatever the card showed before, so recycled cards look the same as freshly created ones.

The bind path in ArtistInfoCardView already resets some state at the top, for example hiding txt_artist_award, and then lets each branch turn on what it needs. Several properties are set by some branches and never put back by the others, so they leak from one bind into the next. The award TextView's size is one of them: a branch probably sets a custom size, and nothing restores the one from the layout. In the rank-change code, the positive and negative cases add ALIGN_TOP against txt_artist_name to the voting image's params. If an earlier bind left ALIGN_BOTTOM on those same params, probably from the zero or no-change case, both rules apply and the arrow is misplaced.

For the text size, the value to restore is the layout's own default. I can't hard-code it without copying it from the XML, so I read it once from the view with a lazy property before any branch changes it. The first access happens in bind, after the award view is hidden and before the branches run, so on the first bind it captures the inflated size. On every bind I then apply it back with setTextSize using COMPLEX_UNIT_PX, because textSize returns pixels. If I used the sp overload here, the size would be scaled twice.

For the voting image, I remove ALIGN_BOTTOM before adding ALIGN_TOP in both the up and the down cases. Adding rules on a shared params object without clearing the opposite rule is what causes the conflict. Reassigning layoutParams afterwards still triggers the relayout, as the existing comment notes.

The disabled branch shows txt_empty_content but never makes the main view visible again. If a previous bind hid it, the empty text would sit inside a hidden parent. Calling showMainView(true) there fixes that. Likewise, in the artist branch of the container toggle, ll_artist_info_container may have had its width changed by the other branch, probably the KOL layout. So I set its width back to itemWidth. I should check where the other branch sets that width, and make sure itemWidth holds the value intended for this layout at that point. Because the width is changed in place on the existing params, the change is probably picked up only on the next layout pass. That should be fine during bind.

A test should bind one card several times in sequence and compare the result with a fresh bind. It should cover these transitions: award text with a custom size followed by the default, no rank change followed by a rank going up and then down (the voting image must have ALIGN_TOP and no ALIGN_BOTTOM), a hidden main view followed by a disabled entry, and the KOL layout followed by the artist layout (the width must equal itemWidth).